The middle banner adapter for the higher-education course screen adds a new global layout listener on the banner every time a row is bound. The listener is never removed, so listeners pile up, and each later layout pass runs all of them and floods the log with height messages. Each bind should measure and log the row height only once.

Right now onBindViewHolder grabs xbbanner's viewTreeObserver and attaches a lambda OnGlobalLayoutListener. The lambda sets itemHeight from holder.itemView.height and logs it. Nothing ever detaches it. Rebinding the same holder during scrolling or data refresh adds yet another listener. Each of them fires on every later global layout, so the work and the log spam grow over time. Each closure also holds the holder and keeps it reachable from the view tree. What I actually need is the height after the first layout that follows a bind.

A lambda can't refer to itself, so I'll write an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. It can pass this to removeOnGlobalLayoutListener as the first thing it does, which needs the ViewTreeObserver import. I'll remove it through xbbanner.viewTreeObserver again rather than the captured vto, because the captured observer may no longer be alive by the time the callback runs. I'll also update the comment to say the height is recorded after the first layout following each bind. A test should bind a holder several times, force repeated layout passes, and check that each bind logs exactly once.